The settings screen no longer lines up with the shared base activity and the user session and host APIs that the other screens use, so it fails to build. The affected paths are the cache size lookup, clear-cache confirmation, logout confirmation, logout button text, update check and user agreement link. The screen should use the same subscription manager, session accessor and host value types as the rest of the app. All of those actions should behave as before: subscriptions are tied to the activity's lifetime, and the update check and agreement pages still open from the current host.

Right now this activity hands a field called rxManager2 to CacheUtil.clearCache, CacheUtil.getCacheSize and LoginNavigator.logout. It fills the logout button through UserSession.getUserCache().getLoginState(). It also stores ApiHost.getHost() in a String before passing it to ApiUrls.getBaseUrl or ApiUrls.getFixedBaseUrl. The detail screens are moving the same way, from rxManager2 to rxManager and from the unclear .a(...) calls to compose and subscribe. So the base class's subscription manager is rxManager, and this screen still points at a name that the others are leaving behind.

The fix is to follow the current contracts rather than bridge them. I could keep an rxManager2 alias in the base activity, or turn the host value into a String at each call site. Either one leaves two ways to do the same thing, and the other screens already pass ApiHost.getHost() straight into ApiUrls.getFixedBaseUrl. So I declare testUrl and testUrl2 as int, which is the type getHost now returns, and let ApiUrls build the base URL from it. For the logout button I read getLoginName() from the user cache. The existing comment says that value is rendered as HTML through ViewHelper.setHtmlText, so I should check that getLoginName gives text the button can render that way. The other screens read the nickname through UserSession.getUserData(). I still need to confirm that getUserCache() stays valid here and that it is the right source for the login name.

Passing rxManager keeps the clear-cache, cache-size and logout work in the activity's own subscription manager. That probably means it is cleaned up with the activity. The dialogs are created lazily and reused, and their lambdas read the field when they are clicked, so the reuse is not affected.

Beyond compiling, a test should confirm a few things. The cache size still loads into tvCache when the view initializes. Confirming the clear-cache dialog runs CacheUtil.clearCache. The logout dialog calls LoginNavigator.logout, and a touch outside it does not dismiss it. The update check builds its URL from getBaseUrl, while the agreement opens getFixedBaseUrl followed by "/h5/page/agreement?is_top=0" in ShowWebActivity. Both should use the current host.